The repository session class is full of explicit casts to Node on values that are already typed as Node: results of the JCR session's getNode and of NodeIterator.nextNode. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some other type could come back. One place in the same class already calls getNode without a cast, so the style is inconsistent too. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Throughout this class, every fetch of a node goes through either m_session.getNode(path) or iterator.nextNode() on a NodeIterator, and almost every one is wrapped in a (Node) cast. That happens in the category lookups, the resource listing loops, the query result loops, removal and rename paths, the node-fetch helper near the debug log line "Getting node", and the child-name listing. In the JCR API, Session.getNode is declared to return Node and NodeIterator.nextNode is declared to return Node, so each cast converts a Node to a Node. The child-listing method already writes Node node = m_session.getNode(realpath) with no cast and compiles fine, which confirms the declared return type within this very class.

The casts are probably left over from code that once used getItem, which returns Item and does need a cast, or from an older API level. Either way, today they do nothing at runtime. A cast from a type to itself cannot fail, and the compiler treats it as an identity conversion. The only effect is warning noise and the misleading suggestion that a non-Node value might turn up.

I could go further and restructure the lookups, for example by switching to getItem and checking isNode() so that a property at the path yields one of our own exceptions. That would be a behaviour change, though, and the request is a pure cleanup. So I only drop the casts and keep the itemExists checks, the isNodeType(CATEGORY_TYPE) checks, the thrown RepositoryRuntimeException, CategoryNotFoundException and ResourceNotFoundException, and the tenant filtering via isInTenantRoot exactly as they are. Suppressing the warnings with an annotation instead would leave the clutter in place, so I prefer removing the casts.

There is one edge case to think through. The comment in the first category lookup says the existence check accepts properties and that "this cast assumes the item at the path is a node." Removing the cast does not change what happens when the path names a property. The cast was never where that case was handled, because getNode itself is what rejects a non-node path, probably with a PathNotFoundException that the surrounding catch blocks already deal with. The comment's point about itemExists accepting properties still holds. Its mention of a cast becomes slightly stale, so I'll check whether it should be reworded. The iterator loops have no such edge case, since nextNode only ever yields nodes.

Nothing else should need to change. Method signatures, the declared variable types, and the catch blocks all stay the same, and the NodeIterator imports are still used. I'll do a quick search of the file for any remaining "(Node)" so I catch every occurrence, including the one written without a space, (Node)nodeIterator.nextNode(). Other classes may have the same pattern, but this cleanup is scoped to this file.

For verification, the main point is that the class compiles without redundant-cast warnings and the existing tests for this session class still pass unchanged. If the category and resource lookups lack tests, it is worth adding checks for three things. Looking up a category path that is actually a resource still raises RepositoryRuntimeException with "RepositoryEx_NotACategory". Removing or renaming a category through the resource operations still raises "RepositoryEx_NotAResource". Query results outside the tenant root are still skipped. Together these confirm that the cleanup left behaviour identical.